When the init request gets a 502, the caller's onFail callback runs on the background thread instead of the UI thread. That breaks callers that touch the UI in onFail. The init payload also reports the board name in its "manufacturer" field instead of the device maker. A 502 should produce exactly one onFail on the UI thread, and "manufacturer" should carry the real manufacturer.

Right now InitTask checks the response in doInBackground. If it contains responseCode=502, the task calls mArouteCallBack.onFail right there on the worker thread and sets isCallBack. onPostExecute then stays silent because the flag is set, and parsing still runs afterwards with its result ignored. The 502 path is the only one that reaches the callback off the UI thread. The null-bean switchRoute path and the success path both go through onPostExecute. The fix is to keep setting the flag in the background and move the onFail call into onPostExecute, branching on isCallBack first. That way there is still exactly one callback, and it always runs on the UI thread. I prefer this to posting onFail to a main-thread Handler from doInBackground. The AsyncTask already hands results back to the UI thread, and a Handler would need its own care to avoid a second callback. The failure message stays "responseCode=502". The comment on isCallBack needs rewording to match.

While I'm here, "manufacturer" is filled from Build.BOARD, which is the board name. It should be Build.MANUFACTURER. GetGuestIdTask has the same 502 pattern and the same BOARD mistake, so it gets the same fix. There, reading SDKAppService.dm.userua is also guarded against a null dm. Tests should point both tasks at a server answering 502. They should assert a single "fail:responseCode=502" result, with the callback recording whether it ran on the main looper.